The target-slot setup rows in the target test dialog can't be used outside their file, so they can't be tested or driven directly. They should be reachable within the module and should use the current filter-row and slot-click APIs. These APIs now split "may this row take input?" from "is its content active?", and a slot click is one action with no empty hover handler.

TargetSlotSetup is private, so nothing outside this file can build one. It hands FilterRow a single `controls = { token }` lambda, so the row gets the whole token and makes its own decisions from it. The custom-profile slot is wired with an empty `onHover` and an `onClick` that reads `root.element` and, if that is non-null, calls `owner.openCustomProfile(current, purpose)`. Since the hover did nothing, it is only noise. I'm making the class internal to match the dialog members that are becoming internal: draft, observe, inputSurface, setupTree, bindings, currentValues and CustomAction. That lets module code and tests reach the setup path.

For FilterRow I'm passing the two questions apart, `canInteract = { token.acceptsInput() }` and `contentActive = { token.isContentActive }`, so the row no longer reads the token itself. The slot click becomes a single `action` lambda with the same body. The null check on `root.element` has to stay. I still need to look at the other FilterRow callers and the slot builder's signature. A test should check that a row whose content is active still refuses input when `acceptsInput()` is false. It should also check that the custom action opens the profile with `BrowseMovingShip` as the purpose for moving slots and the catalog kind for fixed slots.